For kind 21, DispatchCallable decides whether to load a Lottie asset with the cache key "asset_" plus the name or with no key. It does this by reading `view.k` on LottieAnimationView, which is an unclear field name. The check should read the view's actual composition-caching setting, so assets load under the right cache key.

Right now, case 21 casts `arg` to LottieAnimationView and `input` to a String name. It then branches on `view.k`. If that is true, it calls `LottieCompositionFactory.fromAssetSync` with "asset_" plus the name as the cache key. Otherwise it passes null. `k` is not a meaningful member name, and the comment leans on it too. What the branch really wants is the view's `cacheComposition` flag, which is private. I can't read it directly, so I get the declared field by reflection, call `setAccessible`, and read it with `getBoolean(view)`. Both calls to `fromAssetSync` and the key format stay exactly as they are.

This fits with the other cleanup going on around it, such as `compareAndSet` replacing `i`. Reflection will throw NoSuchFieldException if the Lottie version in use names the field differently. I probably need to check the dependency to confirm it. A test should pin that a caching view loads under "asset_anim.json" and a non-caching one loads with a null key.